The shopping cart's coupon and promotion features don't work end to end. Opening the coupon popup from the cart should list the coupons that can be taken, each with a take action ("领取"). Taking one should record it for the member, show "领取成功", and mark that row as taken ("已领取"). Tapping "take all" when nothing is left should say "没有可领取的优惠券". The cart should also show the mall promotion it qualifies for. Tapping it should open a list of that promotion's events. Today these paths are broken or unwired, and shoppers never see or claim the offers.

The cart screen, ShoppingCardActivity, has a trigger at R.id.up_popuwindow that should open a coupon popup built around R.id.discount_listview. Each row has a name (R.id.name1) and a take button (R.id.give), and the popup has a "take all" control at R.id.allkey. There is also a mall-promotion line at R.id.shop_content and a tag, shop_tag, that should open a popup holding R.id.zhu_cuxiao_lv. I still need to check how much of this really talks to the server. Probably the coupon list isn't loaded from the cart's data, the take call doesn't refresh the adapter, and the promotion text and detail list aren't filled from the server's CuXiaoEventBeanList data.

My plan is to wire this up in the activity and its adapters, not fake it in the view layer. Taking a coupon must create a memberCoupons record on the server, and the row must then show "已领取" after the list reloads. That is the real source of truth; a local flag flipped on click is not. The "take all" path has to notice that nothing is left and show a toast instead of firing empty requests. Promotion rows reuse the same view id as the header tag. So the detail popup should be opened from the shop_tag field itself, which probably means exposing it on the activity instead of looking it up by id.

The test should pin down several things. The first row reads "All counters" with "领取" on its button. Clicking it gives the "领取成功" toast and a server record with couponId 501. The row then flips to "已领取", and "take all" afterwards reports "没有可领取的优惠券". The cart then shows "Mall offer: 30 off orders of 300". Tapping shop_tag opens a different popup whose list holds exactly one event with that name. The test needs a ListView import and waits on async loads with TestSupport.await.